Copying assets to disk leaks file handles whenever a read or write fails partway. The output stream and the input stream stay open after an IOException, or when the output file can't be created. Both streams should always be closed, whatever happens during the copy.

Right now writeFile opens a FileOutputStream, loops over in.read writing chunks, and then closes in and out only on the success path. If read or write throws an IOException, the method propagates it without closing either stream. If the FileOutputStream constructor throws FileNotFoundException, the catch prints it and returns false, but the input stream is never closed. Both leave descriptors open until finalization, which adds up when many assets get copied.

I'll hoist out above the try and do the cleanup in a finally. That finally closes out if it was opened, and then closes in from a nested finally, so in still closes even when out.close() throws. Try-with-resources would be tidier, but in is passed in by the caller, and the project's language level probably needs a check first. The return values don't change: true on success, false after FileNotFoundException. A test should confirm that the input stream is closed both when the output path can't be created and when reading throws midway.